The judge-and-tip flow in the JudgeActivity test only exercises a single add-on option before confirming, so it never checks what happens when a user changes their mind between options. It also never confirms that the confirmation dialog actually goes away after the user taps the confirm button. The test should cover switching options, with the last choice being the one charged, and a dialog that is dismissed once confirmed.

Right now the test rates the doctor 4, clicks cb_add_little, presses btn_next, and then clicks bt_sure on the latest AlertDialog in a single chained call. It then waits via Backend.waitFor for judge.isFinishing and compares the latest toast with the expected text. That only proves the flow works when one option is picked. It says nothing about checking cb_add_most first and then switching to cb_add_little. It also says nothing about whether the confirm dialog is left on screen after the activity starts finishing.

I'll click cb_add_most before cb_add_little and leave a comment saying the option checked last is the one charged. The existing toast assertion then pins down which amount was deducted, because expected is computed elsewhere in the test and presumably matches the little option. I'm keeping a reference to the AlertDialog instead of chaining the call, so that after the wait I can assertFalse on confirm.isShowing(). That needs the AlertDialog and assertFalse imports. The points reset to 800 at the end stays as it is.